When one page script fails to compile during startup, loading of the remaining pages stops, and this may also stop startup. The failure should be logged and loading should carry on. Requests for the broken page should return a server error, and every other page should still render.

Today the per-resource loop in EagerPageService catches only IOException. Its own comment says that any other failure stops loading of the remaining pages. A script compile error thrown from pageRenderer.precompile is not an IOException, so one bad page ends loading for every page after it. Adding a try/catch inside precompile would only cover compile errors. Widening the loop's catch to Exception covers both load and compile failures, and the error is still logged. The page seems to be registered before precompile runs, so the broken page probably stays listed. Because a failed compile stores nothing, each request retries the compile and fails again. How the controller turns that into a status still needs a look.

I need a deliberately broken script under the test group named "broken". The existing check that lists the test group's pages must then expect both "greet" and "broken". The new test should check that the broken page exists, that requesting /ui/test/broken returns INTERNAL_SERVER_ERROR, and that /ui/demo/hello still contains "Hello, world!".